The finished-orders fragment, PayOrderFinishFragment, borrows names that mislead whoever reads it. Its listener for the paid-order query is called noPayOrderListener, which suggests the unpaid-orders screen. The helper that shows the list is called setMrefreshLayout, which says nothing about what it does. Both should be renamed to describe what they actually do. Behaviour must stay exactly as it is. The related order fragments and adapters should get the same kind of rename at the same time.

Today getData calls HttpService.PayOrder with the current page and passes a listener named noPayOrderListener. That name is the same one NoPayOrderFragment uses for its own unpaid-orders listener, so in this fragment it reads as if the wrong query were being handled. The helper setMrefreshLayout makes mRecyclerView visible when rows exist. It is the counterpart of setNoDataLayout, but its name hints at a refresh layout and hides that pairing.

I rename the listener to payOrderListener, because it answers HttpService.PayOrder. I rename the helper to setHasDataLayout so it sits clearly next to setNoDataLayout, and NoPayOrderFragment already gets the same helper name. I could also rename the local noPayOrderBean inside onResult. I keep this pass to the field and the method, and the local name probably still deserves a look later.

The listener field is used only by getData and the helper only by its three calls inside onResult, so every reference moves together. The logic stays the same. There is still an early return when the view is unbound, data gets appended when rows arrive, and when a page comes back empty but rows are already listed the page steps back and the no-data toast shows. Since this is a pure rename, a test only needs to confirm that loading a page with rows, an empty page after earlier rows, and an empty first page still toggle the layouts as before.